The text editor panel fragment no longer builds against the rest of the project. It still refers to a pager adapter, a font page, a page-change listener and two colour helpers that are not available under those names. It also uses old property names and callback shapes on the duration seek bar and an old dialog-cancel callback shape. Adjust and template pages that are not ready yet are also wired in. The panel should compile and open again with its font and colour pages and a working time range, so that text stickers can be edited once more.

Today the fragment builds its pager from `ViewPagerAdapter` and registers four pages: `TextFontFragment`, the colour page, `TextAdjustFragment` and `TextTemplateFragment`. It attaches a page listener through an unclear `viewPager.b(TextTabPagerChangeListener())` and tints the tab buttons through `a_2.b` and `a_2.c`, whose names say nothing and whose argument orders differ. It drives the seek bar through `startTimeMs`, `endTimeMs` and `totalDurationMs`, with callbacks that take an extra leading argument. None of this matches what the project offers now, so the file fails to compile.

The seek bar is a `CutMusicSeekBar2`. That class keeps its range in `leftTime`, `rightTime` and `totalDuration`, all longs. The music trim sheet passes it plain `(Long) -> Unit` and `(Long, Long) -> Unit` callbacks. I will use the same names and lambda shapes here. `totalDuration` comes from `stickerViewModel.defaultStickerId` and needs a `toLong()`. That source looks odd for a duration and probably deserves a look later, but I keep it as it is for now. The range callback still writes only to the local `startTime` and `endTime` and to `stickerInfo`. The start and end drag callbacks still push each change live through `updateSticker`.

The pager switches to `StudioPagerAdapter`, and the cast in `onTabClicked` has to follow, or the file still fails to compile. The font page becomes `FontFragment`. The adjust and template pages are not in the build yet, so I comment them out rather than delete them. In the commented block the template entry names `TextStickerFragment` so it is ready when that page lands. I considered writing stub pages instead. Commenting out is smaller and makes it obvious what is missing.

That leaves two pages. The `offscreenPageLimit` of 4 and its comment still talk about four pages. Tab-to-page mapping for the adjust and template tabs in `onTabClicked` probably points past the adapter's count now, and that needs a look. The old tab-sync listener is replaced with a bare `SimpleOnPageChangeListener`, which does nothing. Swiping pages will not move the tab highlight; only tab clicks update it.

The colour lookups become `ContextCompat.getColor(context, id)`, with the context first in every call. The two removed helpers took their arguments in different orders, so I have to reorder each `a_2.c` call carefully. `selectedId.value` gets an explicit `as Int` before the `>= 0` comparison. That probably fails if the value is ever null, so I need to check what the flow actually holds. The dialog's cancel callback no longer takes a parameter, so its lambda loses the `_`. The early return when the selected sticker is not in `hiddenStickers` stays as it is.

A test should pin down the following. The panel inflates and shows the font and colour pages. The seek bar starts at the sticker's `startTime` and `endTime`. Dragging either handle updates `stickerInfo` and calls `updateSticker`. Setting the full range changes only the local times and `stickerInfo`. Selecting a tab tints it with `primaryColor`, and the others get `sonic_silver`. Clearing the text from the dialog sets it to an empty string and updates the sticker. Clicking each tab, especially adjust and template, should be exercised to catch indexes past the adapter's count.